The chargeback screens read their string resources through a holder object whose name, TeldeRelStrings, is unclear and says nothing about what it covers. Give these string holders a clear, descriptive name everywhere they are used, so readers of the dispute flow understand where texts come from.

ChargebackInstructionHeaderItem takes its default reasonMessage from TeldeRelStrings.chargebackInstructionDefaultMessage, while its default image comes from DefaultImages. The name TeldeRelStrings is opaque, and several separate holder objects share it: one in the resource package for file picker errors, one for summary section labels, and one nested in Ids for the more-transactions screen. Anyone reading a default like this has to hunt for the meaning. I am renaming the objects to CardLossStrings. Adding a typealias would leave the old name in place, which defeats the purpose of the rename.

Because this is a pure rename, every import of resources.TeldeRelStrings and every qualified use has to move with it. That includes the reason header, evidence item, summary mappers, buttons, the success fragment, the police error kinds along with their KDoc, and Ids.TeldeRelStrings in MoreTransactionsAffectedFragment. The resource IDs stay the same, so nothing the user sees should change. The main check is that the project compiles with no remaining references to the old name.